When saving a marketing survey record fails, the error dialog does not come up properly. The message does not appear, and the app may crash instead of telling the user what went wrong. Both failure paths should show a working error dialog with the message text and the API name, and a button that closes it. That way users understand the failure and can carry on.

Both failure branches in MarketingRecordCallback inflate R.layout.dialog_error through DialogUtils.setupDialog. They then look up the message view as R.id.msg. The second branch also looks up its buttons as R.id.btCloseDialog and R.id.btnClose. Those ids probably do not belong to dialog_error, which the other dialog tests query through txtMessage, btn_success and btn_cancel. In that case findViewById returns null. The setText call, or button.setVisibility(View.GONE), would then throw before dialog.show(), so the user never sees the message. Level1ResponseCallback and Level2ResponseCallback have the same wrong R.id.msg lookup and need the same fix.

The fix is to match the ids this layout really uses: txtMessage for the text, btn_success for the button the dialog hides, and btn_cancel for the one that stays visible. I could make the lookups tolerate null instead, but that would only hide the mismatch and still leave a dialog with no message. The first branch passes raw numeric ids for its buttons, and it is unclear which names those map to. I leave them alone, since they apparently already resolve against this layout. Tests should check the full dialog text, meaning the message plus the visible button labels, and not just a substring. They should also check that clicking btn_cancel actually dismisses the dialog.